The local video picker's grid should show videos three to a row, newest first, like a normal gallery. The test covering the recording-to-picker flow only ever loads one video, so nothing guards that multi-column layout or the ordering.

The test only ever puts one row in the fake MediaProvider. With a single entry it cannot tell a one-column list from a three-column grid, and it cannot tell in what order videos are placed. I am adding a second, older video: "/sdcard/DCIM/old.mp4", with a smaller last field (100 against 200 for the picked file). I then assert that the first two children of gridview_media_video share the same getTop(). Equal tops mean they sit on the same row, which holds only if the grid has more than one column.

The tap on child 0 and the rest of the flow stay as they are. That also checks that the newer, picked video still comes first, which is probably sorted by that last column. Comparing tops is sturdier than reading numColumns, because it tests what the user actually sees. I still need to check that the layout and adapter really produce several columns under Robolectric.